Several fields and locals across the app have meaningless numbered or generic names, such as the stored login password in the splash screen being called `password3`. These names hide what the values hold and make the login and startup flow hard to read. The wanted outcome is descriptive names with no change in behavior.

In SplashActivity the credential kept next to `account` is a field called `password3`. When the network is available, it is checked with `isEmpty2` in two branches: the non-production branch, and the production branch once `BaseApplication.baseUrl` is set. In both branches it is passed to `UserApi.login` when it and the account are non-empty; otherwise a delayed message 65536 is sent, after 1000 ms or 2000 ms. The numeric suffix says nothing about the value, and it sits oddly next to the plainly named `account`. I plan to rename it to `accountPassword` and update every read in this class. The field is private, so no other class can refer to it. I also need to check the parts of the class I'm not touching, probably where it gets assigned in `init`, so that no reference is left behind.

This is a pure rename, so the branching and the delays stay the same. The same cleanup applies elsewhere, for example `phone2` becomes `driverPhone` and `text` becomes `imagePath` in the upload runnable. A compile is the main check. A test would confirm that login still fires only when both values are non-empty.